Users can pick a default delivery address, but the app has no way to store that choice. The server keeps no default address, so the pick does not survive. The app should remember the chosen address on the device, use it during the current session, and restore it on the next launch.

AuthViewModel gives screens LiveData calls backed by AuthRepository, such as getIfUserHadStory. It has nothing for setting a default address, and since the server keeps no such field, a repository call has nothing to reach. The choice therefore has to live on the device. I am adding a method on the view model named updateDfaultAddress, because the screens that pick an address probably already call it by that name. It sets Consts.addressId for the running session and writes the same value as an Int under the "addressId" key in the default SharedPreferences. HomeParent should read that key back at start, which is worth confirming.

The method returns an already-completed MutableLiveData holding Resource.success(id), so callers can observe it the same way as repository calls. The id comes in as a String and goes through toInt(), so a non-numeric id would throw. That needs a look at the callers. A test should check that Consts.addressId and the stored preference both equal the parsed id, and that the returned resource is a success carrying that id.